The instructor list presenter checks response codes against the success and error ranges in `ServiceResult` through accessors named `h()` and `i()`. Their meaning is unclear, so a reader cannot easily tell these are the range bounds. I want every response handler in this presenter to express the range checks readably, with the same routing of codes as today, matching the other presenters being tidied up.

In this presenter, three subscribe callbacks each switch on `it.code()`. A code inside the success range goes to `view?.showInstructors(it.body()!!)`, and a code inside the error range goes to `view?.showProgress(it.code())`. There is no else branch, so any other code produces no view message. A success response with a null body throws at the `!!`. The ranges are built as `ServiceResult.success.h()..ServiceResult.success.i()`, and the `h()`/`i()` names give no hint that they mean start and end. `ServiceResult.success` and `.error` are probably plain `IntRange`s, since other presenters already test `code in ServiceResult.success` directly. So the standard `first` and `last` properties can state the bounds.

I could collapse the checks to `in ServiceResult.success`. I keep the explicit `first..last` form so the edit stays mechanical and the three branches read the same as in the sibling presenters. Rebuilding the range from `first..last` is identical only for a step-1 range. I still need to confirm how `ServiceResult` declares them. The silent drop of out-of-range codes and the `!!` stay as they are. The same replacement is needed in every other presenter that uses `h()`/`i()`. A test should pin down that codes exactly at each bound reach the right callback and that a code outside both ranges calls neither `showInstructors` nor `showProgress`.